The licence and billing test suite does not yet cover several things the till depends on. Nothing checks the till's order-size gate: that it starts after the thousandth order, that it refuses the order screens with its alert, and that it opens once a paid plan or a valid licence is in place. The survey shown after 25 orders, its "ask later" deferral and the store-review fallback are untested, as is the connectivity watcher in this Play Store build. One existing poller test can also leave the shared scheduler busy for the next test. All of these should be covered by reliable tests.

The suite already covers the Play market poller, the card-paid licence and sign-in. It never opens the till itself. The till decides what to show from settings such as ORDER_ID, EXPIRE_DATE and REVIEW_STATE, so any of its behaviour can regress without a test failing. I want tests that drive the real path a cashier takes: the login screen, the seeded cashier, and then CashRegisterActivity started from the intent the login button fires. Building the activity directly would skip whatever state login sets.

Opening the till under Robolectric needs some groundwork, so I'll put it in one helper. The first-run tutorial prompt never settles, so I mark CASH_TUTORIAL as seen. The one-time "work with us" question past 30 orders is marked as asked through WORK_US. ClickUtil's static lastClickTime survives between tests, so I reset it. The login button ignores taps in the first two seconds of the clock, so I advance the main looper by three seconds before tapping. Without this the intent is probably never started. The till is laid out for a 10-inch tablet, so these tests run with the same w1280dp-h800dp-land-mdpi qualifiers CashTillTest uses. A second helper taps a row of list_slidermenu and returns the fragment in frame_container. A third asserts that the latest alert shows the ordersizealert text and then dismisses it.

For the gate, the edge is exact. At ORDER_ID 1000 the quick order screen must open, and at 1001 the alert must appear. With a past EXPIRE_DATE and no subscription, the board the till opens on, quick order and the car-wash order screen should all be refused. Once the poller runs against a fake billing client that reports a monthly purchase and SUBSCRIBERS_PLAYSTORE becomes "true", the same drawer taps should open the screens. A second test checks that an unexpired card-paid licence is also honoured. REVIEW_STATE is set to "1" in these tests so the survey does not cover the alert.

For the survey, I'll check four things. A 3-star rating with a comment is stored with point "3.0", and the thanks toast appears. With nobody signed in, SurveyControllerService plans no upload, so getFutureSurveyControllerService stays null and the survey stays stored. A 5-star rating hides the comment field. With the in-app review binding declared unbindable, as on a device without the Play Store, the store details page should open instead, and I poll briefly for that started activity. Confirming with no stars stores nothing. "Ask later" sets REVIEW_STATE to "2" and NEXT_REVIEW_COUNT to "100". The next till then shows no new dialog until ORDER_ID reaches 101.

For the connectivity watcher, I run onHandleWork of InternetConnectivityServiceJobIntent myself and expect exactly one registered network callback. I then fire onAvailable. A new package is written to the database, but in this build the in-memory package list must stay the single "Monthly" entry. The refetch belongs to the plain galnerex build.

Finally, the refused-connection poller test ends while the app's single scheduler thread may still be busy. I'll submit an empty task to AppData.galnerexExecutorScheduled and wait up to five seconds for it before destroying the poller. That way the next test's poller is not queued behind a leftover run. The other test classes probably need similar cleanup of statics and grid layout. That still needs a look as I go.